The editor frame tests check database rows by gluing values into raw SQL where-clauses, such as bg_id=9 AND file_name='own.png'. Each check depends on quoting by hand. A file name with an apostrophe would break the query or match the wrong rows. The row-count check should take its values as bound arguments, separate from the where-clause text. The assertions should still count exactly the same rows as they do now. That makes the tests sturdier, easier to read, and consistent with how queries are written elsewhere in the codebase.

The test class has a private helper, rows(table, where). It opens a DatabaseHelper in a try-with-resources and returns DatabaseUtils.queryNumEntries for the given table and selection. Callers pass literal SQL with inline values. For bg_table they filter on bg_id and file_name ('own.png', 'two.png'). For frame_table they filter on frame_name, fg_name and shape_name ('dl_thumb.png', 'dl_fg.png', 'dl_mask.png', 'b_thumb.png'). Only the quoting makes these work, and a name with a quote in it would fail in a confusing way.

queryNumEntries already has an overload that accepts selection arguments. So I will give rows a varargs String... whereArgs and pass it straight through. I won't build an escaping helper around the strings. This keeps every call that passes null for the where-clause unchanged: whereArgs just comes through as an empty array, which should be harmless with a null selection. The remaining calls switch to ? placeholders with their values listed in the same order. bg_id is bound as the string "9". SQLite column affinity should still match that against an integer column, but I'll confirm the assertion still counts one row. The number of rows each assertion expects stays as it is. The behaviour being checked doesn't change, only how the query is put together.

Nearby tests need similar cleanup. OpenScreensTest opens a DatabaseHelper without closing it, so it should use try-with-resources like rows does. The colour-wheel test relies on a colorAt method on c_2, which is going away. Its assertion falls back to checking getSelectedColor alone against the expected HSV colour. For this file, the tests themselves are the check: each converted assertion must still find exactly one matching row. The update-in-place cases must still report one row overall and one row carrying the new name.